Calling the restart-app entry point from Unity fails on current Android targets. Since Android 12 a PendingIntent must declare whether it is mutable, and ours passes no flags, so the app cannot schedule its own relaunch. The restart should work again under targetSdk 34.

RestartApp gets the package's launch intent and wraps it in a PendingIntent through PendingIntent.getActivity with a flags value of 0. It then hands that to AlarmManager so the app relaunches after the requested delay, and the process is killed after that. On apps targeting Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Our target is 34, so the restart breaks before any alarm is set. The relaunch intent is only fired as it is; nothing fills in or edits it later. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE, which would only be needed if another component had to alter the intent.

A Robolectric test should call RestartApp with 1000 through the Unity bridge. It should check that an RTC alarm is scheduled no earlier than the call time plus 1000 ms, and that its operation is an activity PendingIntent marked immutable. It should also check that the intent targets the launcher activity and that the current activity is finishing.